If the user leaves the registration screen before the Facebook login or the profile fetch comes back, the callbacks still run against a fragment that is detached. That can crash the app or touch UI and context that no longer exist. Late responses should be ignored once the screen is gone.

In RegisterFragment, VolleyRequests.fbLogin takes a ResponseListener<TokenEntity>, and its onSuccess writes the email and username through SharedPrefUtil and then carries on with the flow. A second listener's onSuccess receives a UserEntity, calls App.setUser, then sendDeviceInfo, then logs. Both callbacks fire whenever the network replies. If the fragment was removed in the meantime, getActivity() is probably null and any UI or context work can throw. My fix is an isAdded() guard at the top of the token callback, so nothing runs on a dead fragment.

In the profile callback I put the guard after App.setUser. Storing the user in application-level state does not depend on the fragment and is still worth keeping. Only sendDeviceInfo, which likely needs the fragment's context, and the log call after it are skipped. I considered cancelling the Volley requests in onDestroy instead, but the guard is smaller and still lets the user get saved. A test should detach the fragment before the response arrives and check two things: no crash occurs, and App still receives the user.